Delayed transformations in the rubber chain overwrite whatever block happens to be at the position when they fire. If a player breaks the sap block, the tree tapper or the stage-1 sap before its scheduled change, the block comes back as stage 1, rubber or a tapper with sap. A broken or replaced block should stay as it is. The chain should advance only while the expected block is still there.

Today every scheduled task in SapToRubberProcedure, SapToRubber2Procedure and TreetappertoTapperwithsapProcedure captures the world and the raw coordinates and calls m_7731_ unconditionally when it fires. A block that was mined or swapped in the meantime therefore gets overwritten. In the tapper case, the facing is read at fire time and falls back to NORTH on a non-directional block, so a replaced block even turns into a north-facing tapper with sap. Cancelling tasks is not an option because queueServerWork is fire-and-forget. Capturing a state at queue time would not help either. The fix is to re-check inside each lambda that the position still holds the source block (BLOCK_OF_SAP, BLOCK_OF_SAP_STAGE_1 or TREE_TAPPER) before placing the next stage. A side benefit is that when several independent ifs queue duplicate tasks, only the first one advances the block and the later ones see a different block and do nothing. The outdated comments need rewording.

The test sets up a sap block, a tapper next to a log, and a stage-1 block in plains. It then replaces each one with air or a log, ticks 24000, and asserts that all three positions are unchanged.